The board class's field names mislead anyone reading it. The brick sprite is called `ballImage`. The counter printed after "Coins:" is called `pushes`. The flag that shows the mission panel is `levelWon`, and the one that shows the level-up image is `bonusReady`. `gems`, `coins`, `bonus` and `goBonus` say little about what they track, and the reference back to the play screen is just `game`, which produces lines like `game.game.finished`. I want these names to say what the state actually is, with gameplay, drawing and input behaviour unchanged, so later fixes don't start from wrong assumptions.

In this class, `ballImage` is the Sprite built from `tileImage`. `drawScene` paints it for every grid cell equal to 8, and the comment there says "brick". Its width and height also set the drawing steps and the starting `offsetX`/`offsetY` in `reset`. Nothing in this class draws a ball with it. `pushes` is printed after the literal "Coins: ". `levelWon` only gates drawing `missionImage` and blocks key input. `bonusReady` only gates drawing `playScreen.levelUpImage`. `gems` and `coins` feed digit frames drawn at 0.55 and 0.84 of the screen width. The names describe a different game from the one on screen.

I'll rename by meaning. `ballImage` becomes `brickSprite`, `pushes` becomes `coinCount`, `levelWon` becomes `showMission` and `bonusReady` becomes `showLevelUp`. Judging by the HUD slots and the key and trunk sprites the class holds, `gems` probably counts keys and `coins` probably counts trunks, so they become `keyCount` and `trunkCount`. `bonus` is cleared on reset and again after a hit, and probably marks a trunk being opened, so it becomes `openingTrunk`. `goBonus` probably marks the end of a level, so it becomes `levelComplete`. The `game` field and the constructor parameter become `playScreen`. That also makes the animation task's references read as `board.playScreen` instead of `game.game`.

I could leave the names and add comments, since the file already carries many explanatory comments. These are public or package fields, though, and other classes read them directly, so a comment here would not help a reader in those classes. A rename fixes every use site at once. I'll also keep the assignment order and all values in `reset` and the constructor exactly as they are. This is purely a naming change, so nothing should behave differently.

Every external reference has to follow. The animation task reads `hitPending`, `levelWon`, `ballImage` and `game.game.finished`, and clears `bonus`. The player sprite's `reset` reads `board.ballImage`. The ball-movement task goes through the ball's play-screen reference to `board`. I'll rename the matching fields there too: `level` becomes `playScreen`, `flags` becomes `grid`, and the task's local names are tidied while I'm there. Anything else that touches these fields, probably the play screen itself where it sets the count or panel flags, still needs a search across the project, because a stale name only shows up as a compile error.

The edge cases are collisions and half-done renames. The new names must not clash with existing members such as `keySprite`, `trunkSprite`, `coinSprite` and `keyImage`, and they don't. I also have to be careful not to swap two counters by mistake. If `gems` and `coins` were exchanged, the HUD would still compile but show the wrong digit in each slot. Likewise, mixing up `levelWon` and `bonusReady` would change which panel blocks input and which is drawn on top.

The check should pin down behaviour as it is now. After `reset`, the key, trunk and coin counts are zero, lives is 5, and the level-complete, dead, opening-trunk, level-up and mission flags are all false. The offsets equal the negative brick sprite size. A key press is ignored while the mission panel is showing. The HUD still shows the key count, trunk count and "Coins: " value in the same positions. Apart from that, the project building cleanly is the main signal that no reference was missed.